Cancelling ReportCreateEvent, ReportResolveEvent or PunishmentRemoveEvent from another plug-in doesn't work: the report is still saved, the resolution still applied, the mute still lifted. API users need these vetoes to take effect, since they are the point of the cancellable events.

Right now the services fire each event with SchedulerUtil.runSync wrapping the callEvent, then check event.isCancelled() on the very next line. That check runs on the background task. runSync only hands the call to the main thread, so it probably returns before any listener has run. The flag is read while still false, and repository.save or the status change goes ahead. One option is to block the background task until the main-thread call finishes. That adds a round trip and risks stalling. Instead I'll call callEvent directly on the worker thread.

Bukkit rejects synchronous events fired off the main thread, so each event constructor must pass !Bukkit.isPrimaryThread() to super. ReportCreateEvent and PunishmentRemoveEvent get that, and ReportResolveEvent probably needs the same. A test should register a listener that cancels all three events and check that exactly three are cancelled. It should also check that no unmute, second report or resolution message appears, and that Tom is still muted.